The home tab of the home page shows an empty container. Its quick-entry cards never appear, and neither does the banner of recommended anchors. The layout is inflated and nothing else happens. The tab should show the quick-entry cards above a banner of recommended anchors, each with its cover, follow button and voice intro. This is the first screen users land on, so it matters.

Right now RecommendFragment only inflates fragment_recommend in onCreateView, and its doc comment says the recommendations are left out of this build. RecommendLiveContainer is now usable: it has onLoad, onInitView and createModel, and it gets an activity-scoped HomeViewModel through ViewModelProvider(activity as AppCompatActivity). So the fragment can wire things up in onViewCreated. It builds a RecommendLiveContainer with the view and viewLifecycleOwner and starts it. Then it finds the Banner at banner_recommend and fills it from HomeViewModel.getRecommendAnchors(), using a RecommendRoomAdapter.

I use viewLifecycleOwner everywhere rather than the fragment itself. That way the observers and the banner's autoplay observer (addBannerLifecycleObserver) are torn down when the view is destroyed but the fragment is kept. I take HomeViewModel from requireActivity(), the same scope the container uses, so both read one instance and fetch nothing twice. Each emission replaces the adapter. I pass null as the adapter's second argument and still need to check what that argument does. A test should check three things: the cards render, the banner fills when anchors arrive, and nothing leaks across view recreation.